The profile's three lists, Siguiendo, an author's Seguidores (Conexiones) and Guardadas, are tested today only as separate composables fed view models by hand. That is not what a user reaches from Perfil. Guardadas also draws no type filter, and its empty state is blank. I want these lists checked as a signed-in user reaches them from Perfil. Each followed author's notices should switch off and back on under Siguiendo. Seguidores should list each follower as an account row that opens that account. Guardadas should filter saved works by type, show a message when a type has none, and open a work on tap.

Right now ListasPerfilTest builds SiguiendoScreen, ConexionesScreen and GuardadasScreen itself inside a UiComposition, with FollowingViewModel, FollowListViewModel and UserListViewModel made by hand. It then checks that the tap callbacks receive the right id. The navigation host is moving away from those ui.perfil screens. Guardadas becomes TextHeader.u over SuspendTaskLambda. Siguiendo goes through ComposeHelpers.followingScreen, which now builds its own content and has a header action that opens Ajustes. Conexiones becomes rg6.s over ContentSettingsLambda. After that, tests against the old composables would cover code no user reaches, so the tests should start from Perfil and navigate the way a person does.

Guardadas needs more than a test. Its list header (XmState) and empty item (EmptyStateContent) currently draw nothing. The header should become a row of chips, "Todas" followed by one chip per TipoObra. Tapping a chip updates GuardadasUiState.tipo and leaves the works, the error and the refresh flag alone. The empty item should say "Aún no guardas obras" when no filter is set, and "Aún no guardas obras de este tipo" when a type filter leaves nothing. Both versions keep Explorar as the action. I'll have the item-scope overloads delegate to the plain invoke, so the lazy list draws the same thing either way.

For data, I'll write to the database directly rather than calling ReadingRepository.setFollowing. The follow is a plain insert into seguidores, made before the app starts, so the lists load it on first display. The author rows also set terminos_aceptados to TRUE, and the obras rows set publicada_at. Without these, the author or the works probably do not show up in these lists, though that filtering lives elsewhere and still needs a check. The two work ids become constants, MAREA and FARO, with Marea as manga and Faro as obra_escrita.

Each test should check these things:

- **Siguiendo:** the followed author's row shows "Avisos activados". A tap turns it into "Avisos desactivados", and another tap turns it back. Tapping Luna opens the author page, recognised by its "⋮" menu.
- **Seguidores:** go from Siguiendo into Sauce's profile, then tap "Seguidor". A Button holding "seguidora" must appear, since the account row is a button carrying the follower's name. Tapping it should show "@seguidora".
- **Guardadas:** both works show at first. "Manga" leaves Marea and hides Faro. "Ilustración", which has no saved work, shows the typed empty message with Marea gone. "Todas" brings Faro back. Tapping Faro lands on a page where Faro is visible but neither "Todas" nor Marea is.

The negative checks matter most. A filter that hid nothing would still pass a test that only looks for the wanted title. Likewise, a tap that didn't navigate would still leave "Faro" on screen.

These waits poll the whole tree and fail on a timeout, which says nothing about what was on screen. So I'll wrap the key awaits in runCatching and rethrow as an AssertionError carrying root().dump(). The helper extension and the imports for the view models, the repositories and the client holder go away. Whatever other tests or files still reference SiguiendoScreen, ConexionesScreen or GuardadasScreen needs a look before those screens can be dropped.